The subject hall list in SubjectFragment loads further pages when the user scrolls to the bottom, but this misbehaves. Scrolling or flinging at the bottom can start several page requests before the first one returns, so pages get skipped or their items duplicated. A failed page request still counts as loaded, so that page is never retried. After the list once reports there is no more data, pull-to-refresh does not bring back paging. The list should fetch each page exactly once, retry a page whose request failed, and page again normally after a refresh.

Right now the scroll listener calls isSlideToBottom on every scroll event. Whenever data does not equal noData, it adds one to pageIndex and calls getRequest with judge158. Nothing records that a request is already running. Each scroll event that arrives while the user stays at the bottom therefore moves pageIndex forward and sends another request. The replies come back in any order and add to subjectReturnBeansAll, so pages are skipped or repeated. The failure callback for judge158 only logs the error, and pageIndex keeps its increased value.

I want to add a boolean field, isLoadingMore. The bottom-load branch sets it to true and runs only while it is false. The judge158 success callback clears it. The failure callback clears it too, and when a load-more was running and pageIndex is above 1 it first takes one off pageIndex, so the next scroll asks for the same page again. The pageIndex > 1 check stops the first page from going to zero. I am not debouncing the scroll listener. A debounce would still let two requests overlap if the network is slow, while a flag tied to the request's lifetime cannot.

Pull-to-refresh sets pageIndex back to 1 but leaves data as it is. Once data holds noData, bottom loading stays blocked for good. Clearing data to an empty string on refresh allows paging again. A test should check that repeated bottom scrolls send only one judge158 request, that a failure is followed by a request for the same page, and that paging works again after a refresh when the end had been reached. I should probably also check that a refresh started during a load-more does not leave isLoadingMore set to true.